Several composable bodies, including the two filter-content variants selected by classId, start by reading a project-local runtime marker (`ComposeRuntime.marker`) right after deciding to execute. That read has no effect on what gets composed, and it ties these bodies to a project-specific class. We want these spots to use the standard Compose runtime's trace-in-progress check, so the composables depend only on the library's runtime.

In both branches of FilterContent, once `composerImpl.shouldExecute(...)` returns true, the body reads `ComposeRuntime.marker` into a local `RuntimeMarker`. Nothing later in these bodies appears to use it. In the standard Compose runtime, this position at the start of an executing restart group usually holds the trace check, `ComposerKt.isTraceInProgress()`. So I'm replacing the marker read with that call, storing a boolean, and adding the `androidx.compose.runtime.ComposerKt` import. I'm leaving the local in place rather than deleting it, which keeps the shape of each body intact. The skip conditions, `(intValue & 17) != 16` and `(intValue & 19) != 18`, stay as they are, and so do the clip, shape and bitmap-group logic, including the separate group keys for the present and absent cases.

The same substitution is needed in LifecycleObserverEffect, StudioPresetKt, MotionEditorScreenKt, LightnessSliderContent and RadioGroupContent. Some of those read `ComposeRuntime.GROUP_KEY` instead of `marker`. Once every use is gone, the `RuntimeMarker` import in MotionEditorScreenKt probably becomes dead and still needs a look. For a test, I'd check that both filter layouts render exactly as before, skipping included.